The view holders for the EMI child rows refer to the row's root container as `root`. The binding class for these rows only exposes it as `rootView`, so those holders cannot reach the root through the name they use. The binding needs to offer the root under that name in every row layout it supports, with no change in behaviour. Sibling bindings have the same mismatch between their field names and the names their holders use.

VipEmiChildBinding has four constructors, one for each layout it represents. They set `viewType` to 3, 2, 1 and 0, and each assigns the passed ConstraintLayout to `rootView`. The other fields, such as `guidelineFour` and `view2`, hold different view types depending on the layout. The holders that consume this binding expect a field called `root`, and nothing by that name exists. The simplest fix that leaves every existing caller of `rootView` and `getRoot()` alone is a second final ConstraintLayout field, `root`, set to the same object as `rootView`. I could rename `rootView` instead, but it probably has other readers and would need a broader look. A field also keeps the access style the holders already use. Every constructor has to assign it, because it is final and each layout sets its own fields independently. If one constructor is missed, the class will not compile, which is a useful guard.

The same pattern applies elsewhere. LayoutSizeBinding needs `rootLayout` to alias its root. FragmentVipGalleryBinding needs `viewPager` to alias `vpItem`, because that is the name its video holder uses. A test should build VipEmiChildBinding through each of the four constructors and assert that `root` is the same instance as `rootView`, and that `viewType` stays unchanged.